The History proxy class is hard to read and review because its parameters and locals carry meaningless names: setters take `j`, `d` or `str`, the JSON and copy helpers take `jSONObject`, `z` and `map`, the copy is called `history2`, the string builder is called `append`, and `hashCode`/`equals` juggle `i`, `i2`, `path2` and `name2`. I want these names to say what the values are, so the code explains itself and its comments match it. Nothing a caller or the database sees may change: same signatures by type, same stored values, same text, hashes and equality.

The class today works. Each setter checks the Realm is valid and writes one column; `setCalculator` alone sends null through `setNull`. `createOrUpdateUsingJsonObject` creates a row and copies each key that is present, throwing on JSON null for every field except calculator. `copyOrUpdate` returns the object itself when it already lives in a Realm with the same path, and otherwise calls `copy`. That method records the source against the new row before filling the fields. `hashCode` and `equals` are built from the path, table name and row index, and `toString` from the field values. The trouble is only in the names: single letters, a `2` suffix for "the other one", and a StringBuilder named after the method it calls. A reader has to work out from usage what `z` or `i2` means.

My plan is a straight rename with no change to logic. Setter parameters all become `value`, the JSON argument becomes `json`, the boolean becomes `update` and the map becomes `cache`, which describes its role of linking a source object to its copy. The new row in `copy` becomes `realmObject`. The builder becomes `stringBuilder`. In `hashCode` the index fold becomes `indexHash` and the partial result `hashCodeWithName`. In `equals` the second operands become `otherPath` and `otherName`. The `str` argument of the `HistoryColumnInfo` constructor becomes `path`, because it is passed as the first argument of `getValidColumnIndex`. That argument is probably the Realm path, but I should confirm this against the base class before choosing the name.

I considered going further, for example folding the repeated null checks in the JSON method into a helper, or collapsing the long append chain. I am keeping to renames. The shape of this class mirrors the other proxy classes, and a pure rename can be checked line by line as behaviour-neutral. Restructuring would mix two kinds of change and make review harder.

A few things need care. Java parameter names are not part of a method's signature, so the `@Override` setters still override, and callers of the static methods are unaffected. No file outside this one needs editing. New local names must not shadow anything. `realmObject` sits next to the `realm` field and `realm` parameter without clashing. I need to check that the class and its base have no field named `cache` or `value` that a bare reference could now resolve to differently. The existing `hashCode` local named `hashCode` stays as it is. The `update` flag is not read in `createOrUpdateUsingJsonObject`, `copyOrUpdate` only passes it on to `copy`, and `copy` does not read it either. The rename leaves that as it is and does not change how it is used. The comment in `copy` that refers to "the map" has to say "cache" so it still matches the code.

The comment text elsewhere, such as the toString format example and the hash formula, still describes the renamed code correctly. I will reread it after renaming so no comment mentions an old name.

A test should confirm that nothing observable moved. It should check the exact `toString` text, including "null" for a missing calculator. It should check that `hashCode` and `equals` give the same results for rows that share or differ in path, table and index. It should check that JSON null is accepted only for calculator and raises the same `IllegalArgumentException` message for the others. It should check that `copy` puts the source into the cache mapped to the returned object, and that `copyOrUpdate` returns the same instance for an object already managed by the target Realm.